The image-centring code in DialogCreator casts the display width and height to int before subtracting the bitmap size. The cast is redundant, clutters the arithmetic and draws lint or IDE warnings. Please clean up these centring calculations in both places where they appear. The padding values and how images are positioned must not change.

In both places where DialogCreator centres a bitmap, the padding is computed as the display dimension minus the bitmap dimension, halved. The first operand of the subtraction is wrapped in an (int) cast on currDisplay.getWidth() or currDisplay.getHeight(). Because the result is assigned to padLeft and padTop and then passed to setPadding, which takes ints, those getters probably already return int, so the cast converts nothing. Dropping it leaves the integer subtraction and the truncating division by two as they are. The comment's example of a 480-wide display and a 300-wide bitmap still gives padLeft = 90.

The guards stay the same: padding is applied only when the bitmap is strictly smaller than the display, and otherwise stays 0. That means a negative value can't arise. Odd differences still round down. I am not switching to a non-deprecated size API here, because that would change behaviour and is a separate decision. A test should check the computed padding for a smaller bitmap, an equal-sized one and a larger one, and confirm the results are unchanged.